The access user panel is out of step with the shared model and service classes it uses. It still casts the selected row to the old auditor type and stores the known-user children in a List. It reads a ServiceException's errorCode field and walks the known users through an items field. Those classes now expose different types and member names, so this panel probably no longer builds with the rest of the project. It should use the current API, with behaviour left as it is: the same dialogs, preselection, role mapping and error messages.

Right now attach takes the first element of the selected row list, casts it to Auditor and reads kind, title and header from it to build a FileEntry2. The role value read from DlRefer00 sets the two flags, 1 for the first and 2 for the second. The create path loads diaAccessUser.xml, stores dataSource.getItem(22, true).getChildren() in a List, and passes it to DlCon08's setValues. The edit path loops over knownUsers.items, preselects the user whose getKind() equals fe.index, and then breaks. Both catch blocks pass ex.errorCode to StringUtils.joinWithBr for the DtError09 dialog.

The model around this panel has been renamed. The row element type is now TableDefinition, and getChildren returns an array of Persistable rather than a List, so I type the local to match. AccessControlPanel already passes getChildren() straight into setValues, so the array form fits. The node's item array is now called children, the same field AccessControlPanel reads as user.children[0]. ServiceException now carries its text in messages. I keep this a straight rename. I could wrap the array back into a List, but that would only add a conversion, and setValues already takes the array.

Nothing else should move. The role mapping in attach and its reverse on save, the kind-to-index preselection with its early break, the start value of 0 for new users, and the error keys all stay as they are. I still need to check that TableDefinition really exposes kind, title and header as fields with the meanings this panel relies on. I also need to check that joinWithBr accepts whatever type messages has. A test should pin down that editing an entry preselects the user whose kind matches the entry's index and disables the user field. It should also check that role values 1 and 2 set the matching flag, and that a ServiceException still shows DtError09 with its text.